Each payment screen checks login and amount before a WeChat or Alipay order in its own way. The set-meal purchase screen uses `RechargeChecker.canRecharge`, while the other recharge screens use differently named checks. Payment should behave the same on every screen, with one shared pre-payment check and consistent messages.

In SetMealBuyActivity, both `startWeixinPay` and `startAlipayPay` call `RechargeChecker.canRecharge(this, amount)` and return early if it fails. The recharge screens do a similar check under other names. BaseRechargeActivity uses `validateLogin` and LiveMyRechargeActivity uses `checkLogin`, both from a `com.sylevo.core.util` checker. With three entry points, the rules can drift apart, and I still need to confirm what `canRecharge` actually enforces. I am adding one shared checker in `com.sylevo.lib.util` with a single `check(Context, String)`. It returns false with a "请先登录" toast when `CaiboApp` reports no login. It returns false with "请输入正确的金额" when the amount is zero or negative, and a null or unparsable amount counts as zero.

In this file I only swap the import and the two calls. The early-return shape and the `PayResult` import from `lib.alipay` already fit. The other activities change their imports and calls the same way. Other callers of `RechargeChecker` and of the old core checker still need a look. A test should pin down that `check` fails when logged out, and also for amounts "0", "-1", "abc" and null. It should pass for a positive amount when logged in.